In the check point save validator, the helper that tests whether a check point is referenced by a task creation rule is named `checkBeforeDelete`. It is only called on save, so the name misleads readers about when the check runs. A comment even has to explain the mismatch. The name should say what the method checks, so the save path reads clearly.

The save validator rejects any existing check point (id > 0) that a task creation rule references, no matter which field changed. The lookup is a private helper. It builds a QFilter on `entryentitycheck.taskcheck = id` and calls `QueryServiceHelper.exists` on `task_taskbill_child`. The helper is named `checkBeforeDelete`, a name that sounds copied from a delete validator. Its own comment admits the name is wrong for this call site. The Javadoc title already says what it does: whether the check point is referenced by a task creation rule.

I'll rename it to `isReferencedByTaskCreateRule` and drop the "despite the method name" sentence, since it is no longer needed. The call site in the save loop must use the new name. Behaviour stays identical: same filter, same entity, same error message key `CheckPointSaveValidatorPlugin_4`. The method is private, so nothing outside this class can call it. It's probably worth a quick search for a same-named method in a delete validator, though that one would be separate. No new test is needed. An existing save test with a referenced check point should still fail with the same message.